The mail utility leaks resources and mislabels one failure. If attaching files or submitting a delivery request fails, the request is never closed. When a MessagingException is thrown while building an attachment, the open file stream is left open. When the Integrated Dashboard template has no <p> element to hold the standard message, the error carries the code meant for a missing absolute path. Resources should be released on every path, and this failure should get a code that describes the email body HTML problem.

Right now the send routine adds properties, calls addMultipleAttachment, submits, and closes the request as three plain statements. Any exception from attaching or submitting skips the close. I'll wrap the attach and submit calls in try/finally so req.close() always runs. I'll keep it a finally block rather than try-with-resources because I'm not sure the request type is AutoCloseable.

The standard-message rewrite opens a Writer under a @SuppressWarnings("resource") annotation and closes it by hand. If append throws, the FileOutputStream stays open. A try-with-resources block fixes this and lets the annotation go. In the attachment code, the IOException handler closes fs before rethrowing as EC_EML_IO_ISSUE, but a MessagingException skips it. I'll add a matching catch that closes fs and rethrows the original exception unchanged, so callers still see the same type. A try/finally would be tidier, but a parallel catch keeps the existing IOException path as it is. One edge case: if fs.close() itself throws inside that catch, the close failure replaces the MessagingException. That is the same behaviour the IOException branch already has.

The missing-<p> case currently sets "EC_EML_ABSOLUTE_PATH_NOT_FOUND", which points people at the wrong problem. I'll switch it to "EC_EMAIL_BODY_HTML_ERROR". ObieeConstants needs a matching EC_EMAIL_BODY_HTML_ERROR constant, and any code-to-message mapping probably needs an entry too. The report-run test that feeds a template without <p> should assert the new code, keep the same message, and still check that no eml folder gets created.